Two things go wrong with dynamic shops. A player cannot buy the last item in stock: when one unit is left, the shop says "This shop is out of stock for this item!" even though a unit is still there. A stock of one should sell, leaving zero, and only the next purchase should be refused. Also, when a player sells to a shop, the event sent to other plugins carries the item's buy price instead of the sell price. Plugins that log or react to sales get the wrong amount. Both should be fixed and covered by tests.

In the GUI listener, a buy in a dynamic shop requires `shopItem.getStock() >= shopItem.getBuyNumber() && shopItem.getStock() > 1`. The `> 1` turns a stock of exactly one into "out of stock", so the last unit can never be sold. The first part of that condition already checks that there is enough stock for the buy quantity. The fix is to change the second part to `> 0` so a unit can be sold when stock is one. Separately, the `ShopEvent` built for `ShopAction.SELL` is given `(int) shopItem.getBuyPrice()`. That happens in the dynamic sell shop, in the dynamic both-view sell path, and in the static sell path. Each of those should pass `getSellPrice()` instead. The money actually paid out already uses `getSellPrice()`, so only the event value is wrong.

The existing GUI test `dynamicBuyRefusesTheLastItemInStock` encodes the old behaviour. It sets up `dynamicShop(10, 1)`, clicks once, and expects the out-of-stock message. I will rewrite it to expect the opposite. The first click should give Steve one diamond and set `Shop.0.CurrentAmount` in the shop file to 0. A second click should produce the out-of-stock message and leave Steve with still one diamond. I am raising Steve's emeralds from 30 to 64 so that money cannot be the reason a purchase fails.

For the price, I will add a dynamic sell test. Steve holds one diamond and sells it. The test checks that the first captured event is a `SELL` and that its price is 5. The buy test already registers an inline listener to capture `ShopEvent`s. I will move that into a small helper that returns the list, so both tests can share it without duplicating the listener code.